The purchase flow branches on the full event type using bare numbers, 1, 2, 6 and 7, in several places. These include the tickets screen button label, payment submission and the success screen. Nobody reading the code can tell which number means a reservation, a shortened reservation or a certificate, and it is easy to mismatch them between screens. The behaviour should stay as it is, with every place checking these event kinds by meaningful, shared names.

In TicketsScreenConstraintContent5, the primary button label comes from a when over screen.settings.event.getFullEventType(). Types 1 and 2 get R.string.book, types 6 and 7 get R.string.buy, and everything else gets an empty string. The comment above it repeats the numbers, so it says no more than the code does. The same literals appear in SubmitPaymentAction for the provider, categories and handler choice, in SuccessScreen for titles and descriptions, and in the older TicketsScreenContent. Nothing ties them together.

The named constants I need are EVENT_FULL_TYPE_RESERVATION, EVENT_FULL_TYPE_RESERVATION_SHORTENED, EVENT_FULL_TYPE_CERTIFICATE_OPEN_DATE and EVENT_FULL_TYPE_CERTIFICATE. They belong next to PurchaseConfigurationViewModel in the purchase configuration package, because that screen already owns viewModel.type. I keep them as plain Int constants rather than an enum or sealed class. getFullEventType() and settings.type return integers, and I would rather not change those signatures or add mapping code in this step. An enum could come later. Each branch keeps its string resource, and the else still yields an empty label.

Whoever declares the constants has to give them exactly the values 1, 2, 6 and 7. A swapped value would silently flip "book" and "buy" here, and would also send the wrong handler or provider in SubmitPaymentAction. The comment in this file should describe the types by kind, not by number. A test should pin the label per constant, with an unknown type mapping to empty, and should assert the constants' numeric values.